When a device has no home image, the home screen falls back to the bundled 360° car frames. On a later refresh the frames stay on screen, but the 360° sign beside them can disappear and stay hidden. The sign should show whenever those frames are showing.

In HomeDataHandler, when the device has no home image, I fetch the Se360ImageView and call setCarType("default_360"). The sign is faded in as part of frame loading. If the car type is already "default_360", nothing loads, so that path never runs and the sign stays hidden. I would rather not force a reload just to get the sign back, since the frames are already on screen. Instead, after setCarType, I check view.isClickable(). The view becomes clickable once its frames have loaded. If it is, I set imageView_360sign to VISIBLE directly. If it is not, loading is still under way and that path brings the sign in itself.

The sign lookup goes through findCachedView. I need to confirm that the cache cannot return a view from an older layout. ScBaseActivity calls setContentView(getLayoutId()), so it should clear viewCache just before that. Otherwise a lookup could find a view that is no longer shown. The fragment's own cache probably deserves the same check. A test should pin down two cases. First, two successive refreshes with no home image leave the sign visible after frames are loaded. Second, a refresh while frames are still loading does not show the sign early.